The chat screen's helper code still calls helpers under unclear or outdated names. EventBus is reached through short, unreadable calls such as `q` and `f` instead of the usual `getDefault()` and `post()`. The resource-string lookup and the chat input's tag, mention and cue insertion methods have also been renamed elsewhere. The call sites in this class need to match the current names so the project builds and reads clearly. Behaviour must stay exactly the same: the same notices, the same tag insertion, and the same tag-list event.

Right now this class does a few related things. It reads the join and record notices through `ResourceUtils.getStringRes` and formats `effectTime` into two of them. It inserts tags into `fragment.getEtContent()` through `insertMentionTag`, `insertTag` and `insertCue`. After saving quick tags it announces the new list with `EventBus.getDefault().q(holder)`. The name `q` tells a reader nothing. Related code in other places also goes through `EventBus.f().q(...)` and `EventBus.f().v(this)`, which is just as unclear.

The helpers these calls depend on are being moved to clearer names across the project. `ResourceUtils` now exposes `getStringValue`. The chat edit text now offers `highlightAtMentions`, `highlightHashTags` and `highlightCue`. For events, I want the standard `EventBus.getDefault().post(...)` and `register(...)` calls. I'd rather update every caller than keep old-name aliases, because two names for one operation is exactly the confusion this cleanup is meant to remove.

Nothing should change in behaviour. The type-1 branch must still do both things: route through the mention path and call `fragment.openInput()`. Every other type must still pass `fragment.getActivity()` along with the tag. The two format strings still take `effectTime` after `LogGroupUtil.formatEffectDate`.

One thing needs a look. The "highlight" names sound like styling rather than inserting, so I should check that those methods still insert at the cursor the way the old ones did. Any other callers of the old names also need a look so they don't break the build.

A test should pin down four things:
- a saved quick-tag list still reaches `TagListHolder` subscribers;
- type 1 inserts a mention and opens the input;
- other types insert a normal tag;
- the formatted notices come out unchanged.